When handling a drag or press in a text field whose displayed text is transformed (for example by a visual transformation that inserts characters), the computed offset ignores the mapping between original and transformed text. The cursor or selection then lands in the wrong place. The offset should be mapped before it is clamped and used.

Right now this branch calls manager.b.a(offset) and throws the result away, then clamps the raw offset to the length of transformedText.e. The call on manager.b is probably the offset mapping between original and transformed text, so its return value is exactly what I need. Dropping it means any transformation that changes lengths or positions gives a clamped offset in the wrong coordinate space. I'll keep the return value as mappedOffset and clamp that to 0 through transformedText.e.length. The clamp stays, because a mapped value could still fall outside the transformed text, and the comment about 12 in 10 characters becoming 10 still holds.

I'll leave the dragX computation from layoutResult.d(position) and the rest of the block alone. I should still check that manager.b maps in the right direction, original to transformed, since the clamp uses the transformed length. A test should use a transformation that inserts characters and check that a drag position ends at the mapped offset, not the raw one. It should also cover an offset past the end, which must clamp to the transformed length.